The shortcut and debugger helpers in this class are typed against unclear internal classes instead of the library types that callers actually hold. A caller with a list of ShortcutInfoCompat, a Compose Rect, a Firebase Component, a Hilt fragment or a ViewModelProvider.Factory cannot pass or receive them directly. A missing or mistyped saved-state key fails with a bare NullPointerException that says nothing about the key. I want these helpers to accept and return the standard AndroidX, Compose, Firebase and Hilt types. A bad saved-state key should produce an error that names the key and explains the likely cause.

Today the companion of ShortcutUtils does its work through types whose purpose is unclear. getSaver looks up androidx.sharetarget.ShortcutInfoCompatSaverImpl by reflection, calls its getInstance, and casts the result to BaseViewEngine. When the lookup fails it falls back to a bare BaseViewEngine. setDynamicShortcutsCompat takes a List<StoreSectionType>. toRect returns a ContentSnapshot. The saved-state readers signal a missing key by calling com.bumptech.glide.b_2.e(key) and then throwing NullPointerException. None of these types match what the surrounding Android APIs hand out. So the reflective cast cannot line up with the object it receives, and callers have to convert their values before they can use the helpers.

The fix is to type everything against the real library classes. The saver becomes ShortcutInfoCompatSaver<*>, both in the cached field and in the cast. The fallback becomes ShortcutInfoCompatSaver.NoopImpl, which gives the "no-op saver" that the comment describes. Caching stays as it is: the first non-null result is kept in saverInstance, and later calls return it. The shortcut list becomes List<ShortcutInfoCompat>, and toRect returns a Compose Rect. The bit unpacking in toRect stays as it is.

createComponent and createComponentFromContext currently build a component by hand. They set builder.type = 1, attach a factory, and in the Context variant add a Context dependency. Firebase's LibraryVersionComponent.create and LibraryVersionComponent.fromContext already produce exactly that kind of version component. Repeating the builder steps would only keep private knowledge of the builder alive. So both methods delegate, and they return Component<*>. createDebuggerPresenter has the same problem. It pulls a component out of ComponentRegistry, casts through ComponentContainer and ModuleComponentDependencies, and can throw ClassCastException. Hilt's DefaultViewModelFactories.getFragmentFactory does this wiring for a fragment. It takes a ViewModelProvider.Factory and returns one, and per the comment it still throws when a Java caller passes a null factory. That keeps the old requireNonNull behaviour without a local check.

The missing-key error needs a clear shape. I want one helper that returns Nothing and throws IllegalArgumentException with a message naming the key. Because it returns Nothing, the compiler knows control ends there. That lets the three callers that read a bundle, a bundle list and an int each drop their separate throw. The int reader keeps its double read with Int.MIN_VALUE and Int.MAX_VALUE. It throws only when both reads return their defaults, so a stored Int.MIN_VALUE is still returned. The calls to getSystemService(ShortcutManager::class.java) get a !!. That makes the non-null assumption explicit, and the dereference still fails with NullPointerException if the service is missing.

Other things also have to change. Logging moves from Logger2.print to Logger3.print. The new call takes Logger3.defaultLogger as its first argument, and I still need to check that Logger3's signature matches the remaining level, throwable, tag, message and code arguments. The imports of the old internal types go away. Errors stays, since the listener loops probably still use Errors.nextCastError. ComponentProvider remains an empty supertype. I also need to look at every caller of createComponent, createComponentFromContext, createDebuggerPresenter, setDynamicShortcutsCompat and getSaver, because their parameter and return types all change.

Tests should check several things. The bundle, bundle-list and int readers throw IllegalArgumentException with the key in the message when the key is absent. The int reader returns a stored Int.MIN_VALUE. toRect with left 10, top 20 and size 30 by 40 yields (10, 20, 40, 60). getSaver returns a NoopImpl when the sharetarget class is absent, and returns the same instance on a second call. createComponent returns a component that carries the given name and version. createDebuggerPresenter throws on a null factory passed from Java.